The data-access code builds its query arguments in a roundabout way. Several spots wrap the news id in a StringBuilder only to convert it straight back to a string, even though String.valueOf already gives that string. Similar leftover clutter sits in other classes. I want these spots simplified so the code reads plainly, while query, delete and lookup behaviour stays exactly as it is.

In NewsDao, three methods pass the news id as the single selection argument for "news_id=?": the favorite existence check, the favorite delete and the user digg lookup. Each one does this with new StringBuilder(String.valueOf(id)).toString(). The builder adds nothing, because String.valueOf(id) already yields the same text. So I will pass String.valueOf(id) directly. The bound value stays identical, and it is still text. As the existing comment says, the column's integer affinity converts it for the comparison, so matching is unchanged. The delete still removes every favorite row for the id, duplicates included, and the digg lookup still reads column 2 of the first row and returns 0 when there is none.

The same cleanup belongs in other files. In AccountFragment, the greeting becomes plain string concatenation with the same text. In HttpUtil, an unused serverInfo string goes away, and a needless temporary around conn.getInputStream() is inlined. No behaviour is meant to change. A test should pin that down: favoriting, checking and unfavoriting an id, plus reading a digg value with and without a row, should return the same results before and after.